If the SDK splash screen is destroyed before its timer runs out, for example on rotation, back navigation or the system recreating it, the pending delayed callback still fires later and calls onSplashStop on a dead activity. A destroyed splash should never finish itself.

Right now startSplash creates a throwaway Handler and posts a Runnable that calls onSplashStop after splashTime, which defaults to 3000 ms. Nothing keeps hold of that handler, so nothing can cancel the callback. If the activity is destroyed early, the runnable still runs. It keeps the dead activity alive until then, and subclasses probably start the next screen or finish from onSplashStop. On recreation that can mean two transitions: one from the old instance and one from the new.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears whatever this instance posted. I'm not checking isFinishing inside the runnable, because that would still leave the callback queued and holding the activity. When the activity is recreated, the new instance schedules its own timer, which is what we want. A test should destroy or recreate the splash before the delay passes and check that onSplashStop runs exactly once, and only for the surviving instance.